On the password login screen, the privacy-policy and user-agreement links in the privacy area do nothing when tapped. The screen asks users to agree to these documents but gives no way to read them. Tapping each link should open the matching agreement page in the app's web view, so users can read what they agree to.

AccountPWDLoginActivity's onCreate wires up the login button and the forgot-password text. The privacyLayout inside its binding has a privacy view and a userProtocol view, but neither has a click listener, so tapping them does nothing. The fix is to give each one a listener that calls CommonWebActivity.launch with a URL built from OkayUrls.h5Host plus the static agreement page path. The config_sign parameter selects the document, PRIVACY_PROTOCOL for one link and USER_PROTOCOL for the other, and product_id=1 is also passed. This probably matches how the agreements are opened elsewhere in the app, so I reuse the shared web activity rather than adding a new screen. That means importing OkayUrls and CommonWebActivity into this file.

A test should reach the password login as a student and tap each link in turn. For each tap it should check that the next started activity is CommonWebActivity and that its "url" extra contains the right config_sign. That pins down both that each link launches and that each opens the correct document.